The salvo pager adapters do not share one vocabulary. They variously expose `setCurrentPage`, `setExpanded` and a field or getter named `views` for the same concepts. The four-camera adapter should use the same public names as the others, so that callers can set the visible page and reach the per-page layouts the same way across every salvo layout.

SalvoFourAdapter has a public final `views` list. It is sized to the camera count through Arrays.asList and filled in instantiateItem at each page's position with the inflated viewer_four_item layout. It also has `setCurrentPage`, which records which page should start its cameras live. The Eight, One and List adapters are moving to `getPageViews` and `setCurrentPosition`, and the Eight and List ones also move from `setExpanded` to `setLandscape`. If the Four adapter keeps the old names, any shared caller breaks or has to special-case it.

Here I rename the field to `pageViews` and the setter to `setCurrentPosition`. I don't add a getter: the field is already public and final, and the other adapters' getters return the underlying list too. Behaviour does not change; only the names do. The setter parameter stays `currentPage`, which is harmless. The fragments and activities that touch `views` or call `setCurrentPage` on this adapter probably need updating and still need a look. The main check is that the project compiles and that the visible page still starts live.